Across the TMtApi subclasses, the fromJson overrides call their JSON string parameter "gson". Their Gson instances get names like "fromJ" or "gson2", and the serializer callbacks use "arg1"/"arg2". This makes the parsing code confusing to read. Names should say what each value is, with no change in behaviour.

Today TagTNetUsedInfoApi.fromJson takes a String named gson, builds a GsonBuilder called gsonB, registers EmNetAdapterWorkTypeSerializer for EmNetAdapterWorkType, creates a Gson named fromJ, and parses into a new TagTNetUsedInfoApi. Calling the JSON text "gson" forces the actual Gson object into odd names. The same pattern appears in the base TMtApi.fromJson and in many overrides: TRestErrorInfo, TViewTerParam, TMtXAPSvrList, TMtPollInfo, TMtAlias, TMtAddr, and others. Anonymous serializers there also take parameters named arg1/arg2, and TMtAddr's takes one named aliasType.

I rename the parameter to json, the builder to gsonBuilder, and the Gson instance to gson. That makes gson.fromJson(json, X.class) read naturally. I apply this consistently everywhere, and rename serializer parameters to typeOfSrc and context to match Gson's interface. In a few places I return directly instead of using a temporary variable. Parameter names are not part of Java method signatures, so the overrides still match the base and callers are unaffected. Existing parsing tests should keep passing unchanged.